The content-service events test checks the wrong thing. It asserts that the host gives out one shared content service instance for both of its interfaces. It also uses a listener that vetoes the pre-delete of an orphan ApplicationData with no holder. That does not test what callers rely on. When content is deleted, the links from its holders are deleted with it, and a listener that vetoes the deletion of those links must stop deleteContent and show its exception to the caller. The test should cover that behaviour and not the identity of the service instance.

Today the test saves an ApplicationData created with a null holder and looks up ContentServiceSvr through ServiceFactory. It then asserts with assertSame that the manager implementation behind ContentHelper.service is the same as the one behind the looked-up service. The keyed PRE_DELETE listener vetoes any multi-object event whose target collection contains the data itself. This pins an implementation detail, the sharing of one started instance. It also leaves out the case that matters, which is content that belongs to a holder. With no holder there are no HolderToContent links, so the cascade to the holder's links is never exercised.

I'll give the content a real holder. I save a ContentDownloadAccessTest.Holder, create the ApplicationData against that holder, and persist a HolderToContent link between the two. The listener then vetoes when the pre-delete target contains the link, not the data. If the veto still shows up to the caller, then deleteContent really deletes the holder links as part of the operation and lets listener exceptions through. I drop the assertSame check and its static import, because instance identity is not what callers depend on. The rest of the method stays as it is: the listener registration, the expected WTException with "kept", and the follow-up checks on what survives. The class comment should describe the new intent.

One edge case: the veto has to match on the link object as it was saved, so I keep the reference that the save returns. The remaining assertions should probably still confirm that the data and the link both survive the refused delete. That part of the method needs a look, to make sure it still makes sense now that a link exists.